The title-bar hooks that CategoryActivity overrides from TopZActivity use naming that differs from screen to screen. The title-bar contract is moving to one consistent vocabulary across all screens. CategoryActivity must follow it, or it stops compiling and its title bar no longer behaves as it does today.

CategoryActivity overrides the TopZActivity title-bar callbacks under names such as getTitleContent, getRightContent, onRightClick, hasTitleBar, hasLeftButton, hasRightButton and getBackTarget. Other screens like DealMarkActivity use different names for the same ideas (hasTitle, onRightButtonClick, getRightButtonContent), so the contract is inconsistent. The base class is being moved to a single set of names. Every @Override here has to match, or the build breaks, or a hook silently stops being called if the annotation were missing.

I keep this to pure renames and leave every return value alone. The title still comes from getScreenTitle, the menu text from getRightText, and onMenuClick stays empty. The title bar and menu stay visible, sharing stays off, and the left-menu class stays null. Some mappings are not one-to-one in meaning: hasRightButton becomes isShareEnabled and hasLeftButton becomes isMenuVisible. I still need to check that the base class reads them the way the old flags were read. The other TopZActivity and fragment subclasses change alongside this one. A check should confirm the project compiles and the category screen's title bar looks and acts as before.